The legacy generation-info readers (decoration, sapling, natural, vanilla) each keep their own private copies of the same small JSON field helpers for strings, ints, doubles, objects, arrays and normalization. The copies have already drifted, for example in whether the int reader takes a fallback and whether it tolerates a null object. I want one shared set of helpers so every reader parses legacy JSON fields the same way.

Right now LegacyDecorationGenerationInfo has its own getString and a two-argument getInt that returns 0 on a missing, non-primitive or unparsable value. Unlike the sapling copies, neither checks for a null object. LegacySaplingGenerationInfo carries getObject, getArray, getString, getDouble and the same zero-defaulting getInt. LegacyNaturalGenerationInfo and LegacyVanillaGenerationInfo each have the fuller set, with a three-argument getInt(object, key, fallback) and normalize. The copies are near-identical but not the same, and any fix to one would be missed in the others.

Since LegacyVanillaGenerationInfo already has the most complete versions, I'll make those package-private and static-import them elsewhere, rather than adding a new utility class. The decoration and sapling callers that used the two-argument getInt now pass 0 explicitly for the spawnShift coordinates, so a missing or bad shift still gives 0. One small gain: decoration's getString now tolerates a null object too. getBoolean stays local to sapling because the vanilla class has no counterpart. Natural drops its now-unused Locale import. A test should check that absent, non-primitive and non-numeric spawnShift values still resolve to BlockPos offsets of 0, and that string fallbacks are unchanged.